Several grid screens decide which rows span both columns by comparing view types against the bare number 26215. They also cast the wrapped adapter to LiveAdapter just to set its data. These checks should name the load-more row plainly and set data without casts, so they stay readable and stop breaking silently if the values change.

In LiveFragment the span lookup returns 1 unless `liveAdapter.getItemViewType(position)` equals 26215, and then it returns 2. The only clue to what 26215 means is a comment. `setResult` casts `liveAdapter.adapter` to LiveAdapter before assigning `searchResult?.live` and calling `finishLoadMore(false)`. The same magic number and cast appear in LivingFragment, WatchHistoryActivity and SearchActivity, and AnchorFragment also compares against 26214. If BaseHeaderAdapter ever changes its view-type values, every one of these screens quietly loses its full-width load-more row.

I'll compare against `BaseHeaderAdapter.TYPE_MORE` and import it. I'll drop the cast and assign through `liveAdapter.adapter.data` directly. That only compiles if the wrapper exposes the inner adapter with its concrete type, which probably needs a look at how `liveAdapter` is declared. I'll keep `finishLoadMore(false)` as it is. The message adapters are doing the same kind of cleanup for the -99 header row. A test should check that the load-more position gets span 2, ordinary items get span 1, and a null result still reaches `finishLoadMore`.